The world screen's client menu has no way to reach the menu bar (Shop, Bag, Skills, Market, VIP and the rest), so players cannot use it at all. The bar's build and paint path also relies on state that is never filled in, which probably breaks it as soon as it is opened. I want a "Menu" row at the end of the client menu that opens the bar with its full set of items, labelled and placed correctly, and a tap outside the bar that closes it again and returns control to the world screen.

The MenuLayout code that builds the bar sets mode to 2, resets selection, computes availableWidth, marks itself visible and adds the cells, including a VIP item when AppContext.profile.vipInfo is non-null. Nothing reaches this path from the world screen yet, so WorldScreen needs a fourth row, code 3, that builds the bar through GameMain.menuHost and makes it the current GameMain.menu. Once it is reachable, several problems show up. AppContext.profile is probably never assigned, so the VIP check would fail. The VIP data belongs on AppContext.player, so I read it there and drop profile. Cells are drawn at itemX/itemY, which the layout probably never sets. The positions it does assign are posX/posY, so I draw with those and remove the unused MenuItem fields. The bar also clears a static enabled flag while building. That probably blocks the input a tap-to-close needs, so I stop clearing it.

The mode-2 paint branch draws the bar frame from width, height and leftAligned, but the layout measures availableWidth, byteLength and expanded. I could copy those values at the end of the build. Copying them at the start of the mode-2 paint is simpler, though, and keeps the frame correct if the measurements change between frames. It sets width and bubbleWidth from availableWidth, height from byteLength and leftAligned from expanded. The frame art comes from Align.frames[4], and the labels come from CHAT. So Align's arrays need to be allocated up front, and the CHAT placeholders need real labels, or the bar shows raw keys.

Edge cases: with no vipInfo the VIP cell is left out, so the cell count changes. The test should only require more than five cells, not an exact number. The test should open the client menu with the soft keys, go up to the last row and select it. It should then assert that GameMain.menu is menuHost, that the bar is visible and has more than five cells. Finally, a tap near the top edge should, within a short wait, leave GameMain.menu null and the bar invisible.